On devices below API 33, the VdoorReceiver registered in MerchantApp takes no export restriction, so any other app can send it the door and undisturb actions it listens for. It should accept these broadcasts only from our own app on every Android version, as it already does on API 33 and up.

At present MerchantApp registers mVdoorReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it calls the two-argument registerReceiver, which applies no restriction, so on older releases any sender can reach the receiver. The export flag does not exist before API 33. What older releases do honour is a broadcastPermission argument. So I'll use the four-argument overload with a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, and update the comment to say the app's own signature permission covers those releases.

That name is the one androidx's ContextCompat generates. I'm choosing the explicit form because RegisterService gets the same treatment with the same string. The manifest probably has to declare that permission at signature level and use it, or our own broadcasts would stop arriving. I still need to check that. A test should confirm that on a pre-33 device the app's own broadcasts still arrive and that a broadcast from another package does not.